The carbon-offset and seat-service presenters still send their requests through the old `ApiManager` singleton in the `api` package. These calls should go through the app's own service API under the `app` package, so that request code lives in one place. What the screens do must stay the same.

Right now `CarbonOffsetQueryPresenter` builds its params with `peopleNum` and the other fields, then calls `ApiManager.getInstance().calculateOffsetSecond`. It passes itself, the params and a `BaseErrorObserver`, which casts the view to `CarbonOffsetQueryView` and shows the request model together with the result list. My plan here is small: change the import to `app.api.ServiceApi` and call `calculateOffsetSecond` on it. The arguments, the observer flags and the success handling stay as they are. I'm not adding a wrapper or adapter around `ApiManager`, because that would leave two routes to the same endpoints.

The same swap has to happen in the sibling presenters. A few method names differ on the new API: `getUserCarbonCertificates` becomes `getUserCarbonCertificate`, and `getPayBaggageOrder` becomes `getBaggageOrder`. I still need to check that `ServiceApi` takes the same signatures and gives the same return types. A test should check that each presenter reaches the matching `ServiceApi` method and passes the data to its view unchanged.